The class that runs the recovery screen's backup, restore and folder tasks is called BackupManager2. The name says nothing about its job and is easy to confuse with BackupManager, which it wraps. Code reads oddly as a result. BackupFolderFragment has a field named backupManager whose own field is also backupManager. The folder picker is exposed under the vague name launcher. I want the class and the fields that hold it to have names that describe what they do, with behaviour left exactly as it is. Then the recovery code, and its tests, can be followed without guessing which "manager" is meant.

BackupManager2 holds a BackupManager, a BackupRequest and a RestoreManager, plus a running flag. Its javadoc says it runs the recovery tasks on the disk executor, one at a time. It also carries the folder picker, which RecoveryActivity registers from API 21 on. So it is a task runner, and I'm renaming it RecoveryTaskRunner. I'm renaming its launcher field to folderPicker, since BackupFolderFragment already copies it into a local variable called folderPicker. The fragments keep a reference to it in fields named backupManager, which produces chains like f.backupManager.backupManager. Those fields become taskRunner. I'm keeping the inner backupManager field, because it really is a BackupManager.

I'm doing a plain rename and not merging this class into BackupManager. The class comments place the one-task-at-a-time rule on the running flag here, and the tasks take it as their owner. Moving that would be a behaviour change, not a naming fix. RecoveryViewModel.manager still points to the runner. Renaming that field too would be consistent, but it probably touches more files, so I'm leaving it for a follow-up once I've checked its uses.

Every reference has to move together. That covers the imports and fields in BackupFolderFragment, BackupFragment and RestoreFragment, the cast in SettingsCallbacks and the local in CallbackAdapter. It also covers the owner types in ImportTask and ResyncTask, the registration in RecoveryActivity and BackupRulesTest. The comments that name the old field need updating as well, such as the note that buildFolderText reads it. The code still needs a grep for leftover "BackupManager2" strings, for example in proguard rules or reflection. Behaviour stays the same. The null check on the picker still guards clicks before registration, and below API 21 the click still calls loadDefaultFolder(0). The existing test, which picks a folder and checks backupManager.ready through the runner, should pass unchanged apart from the type name.